PaymentHistoryActivity no longer fits the shared BaseActivity setup the other screens now use. It injects through a helper named after MyCreditcardActivity, and its private view-setup method clashes with the base class's initView hook. The payment-history screen should build and open as before.

Right now PaymentHistoryActivity's inject() calls MyCreditcardActivityInjector.inject(this). That helper is named for a different screen. SmsCertification, SmitSwaponActivity, ThbActivity and the new BankCardRecognition all switch to activityComponent.inject(this), so I do the same here. The injected fields should probably still come from the same component, but I need to confirm that activityComponent exposes an inject overload for this activity.

The view setup is the part that breaks. The activity declares a private initView() that binds centertext_tv, mDefault_payment and backLayout. BankCardRecognition shows that BaseActivity has a protected initView() for subclasses to override. A private method with the same signature tries to reduce the visibility of an inherited method, and that does not compile. Overriding the hook is another option, but the base class may call it at its own time, which would change when the binding runs. So I rename the private method to bindViews and keep calling it explicitly after requestPaymentHistory(), the same way MyCreditcardActivity now does. A test should open the screen, check that the title and back views are bound, and check that the history request still goes out with the merchant number.